The overlapping multiplex results dialog fills its table rows and sizes its split panes through a shared utility whose class and method names (`d`, `a`, `if_`) say nothing about what they do. Reading or changing the row-building code means guessing which call formats a number, which formats text, and which works out a screen-based divider position. The table contents and pane layout should stay exactly as they are, but each call should say plainly what it does. That makes this dialog, and the other managers that build the same rows, safe to maintain.

Right now the dialog relies on a utility class named `d` for three unrelated jobs. In the constructor, `d.a(0.5, false)`, `d.a(0.15, true)` and `d.a(0.2, false)` produce divider locations for the horizontal and vertical split panes, which appear to be a fraction of a screen dimension chosen by the boolean. In the row builders, `d.a((Object) ...)` wraps labels and bases, `d.a(...)` wraps integer-looking values such as start position, length, run length, GC clamp and product length, and `d.if_(...)` wraps decimal values such as rating, Tm, GC percent, hairpin and dimer ΔG, Ta opt and cross-dimer ΔG. What each call does is unclear from its name.

The real problem is that one name, `a`, is overloaded across a double-plus-boolean signature, an Object signature and a numeric signature. Which overload runs depends only on the argument's static type, which is why every label call carries an explicit `(Object)` cast. A reader cannot tell a layout calculation from a number formatter, and a getter changing its return type could silently move a call to another overload with no compile error.

I'm moving the dialog onto a utility with role-based names: one for the screen fraction, one for generic values, one for integers, one for floating-point values. Every current `d.if_` call becomes the float formatter, every numeric `d.a` becomes the integer formatter, every `(Object)` call becomes the value formatter, and the two-argument calls become the screen-fraction helper. I could keep `d` and just add comments, but the next caller would still face the same overload guesswork. I keep the `(Object)` casts. They are redundant once the name is unambiguous, but they do no harm and keep this change a pure rename.

The edge cases are type mismatches. I need to confirm that `getstartPos`, `getLength`, `getRunLength`, `getGCClamp` and `getProdLength` really return integer types, and that the `if_` targets return the float type the new formatter expects. If one returns something else, the explicit name would either fail to compile or widen silently, and that is exactly what I should catch now. Formatting behaviour (decimal places, rounding, how blanks or sentinel values display) must match the old methods exactly. Otherwise the table changes visibly.

Other places build the same rows: `MultiplexManager`, `FlexTagManager` and `CaptureProbeManager` do similar product, primer and probe rows, and they move to the same utility. At least one of them probably still imports `d` alongside the new class for now. So `d` likely has to stay until every caller is migrated, and I should check the remaining references before removing anything. Around the same time, sortable column headers in those managers move to a dedicated header type. That doesn't affect this dialog's row data, but the column order the rows line up with must stay the same.

A test should build rows from known `Primer`, `PrimerPair` and probe/ASPE objects and assert that each cell string and the total column count per row match what the old helpers produced, including the empty-string placeholders and the trailing `Integer` bookkeeping columns. It should also pin the divider locations for both branches of `PApplication.OS_NAME == 1` so the pane layout does not shift.